In the API interfaces, several method parameters are named differently from the request field they send. For example, getOrderDetails sends "service" from a parameter named itemIds. This misleads callers and is likely to cause swapped arguments. Parameter names should match their wire fields.

Today getOrderDetails binds "service" to itemIds and "itemId" to shipId. login binds "token" to code. getLadingBuyOrderList binds "per_page" to page and "page" to pageId. The same kind of mismatch exists in HomeApi.getSearchList, where "websiteType" comes from itemType. The annotations decide what goes over the wire, so behaviour is correct. The Kotlin names, though, tell callers something false. In getLadingBuyOrderList especially, a parameter named page actually carries the page size. I will rename each parameter to its field name and leave the annotations, types, order and defaults untouched, so positional callers keep working.

The repository overrides need the same names. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared names. The overrides' forwarding calls and the KDoc on getLadingBuyOrderList also need updating. Next I will check for callers that pass these as named arguments, such as code = or pageId =, since those will stop compiling. A test should confirm that each field still receives the same value.